FirstTimeFlowActivity has a second onSaveInstanceState override, the one that takes a PersistableBundle. It does the same work as the regular override and adds nothing. As part of a general cleanup of dead code and unused imports, the activity should save its last result in one place only.

FirstTimeFlowActivity overrides onSaveInstanceState(Bundle), which wraps lastResult with Parcels and stores it under BUNDLE_LAST_RESULT. It also overrides the two-argument form that takes a PersistableBundle. That form calls super and then puts the same parcel into outState again. The persistable variant is probably only called for activities that opt into persisting across reboots, and I doubt this one does; the manifest still needs a look to confirm. Either way, the single-Bundle override already covers the normal save path, so the second override is redundant and mostly noise. I'll delete it along with the now-unused PersistableBundle import. I won't try to merge the two, because there is nothing to merge.

The same sweep also removes an onBind in UUIDService that only calls super, plus some unused imports. A quick check is enough to confirm the behaviour stays the same: rotate the device, or let the system kill the process, partway through the first-time flow, and verify that lastResult is restored from BUNDLE_LAST_RESULT.